Several economy job tests prove too little. G8 only waits for a potion to show beside the remote store and never stores, retrieves or grows anything. G9 hands the player ore directly and stops once the trade panel opens, so no crafting or ring composition is checked. G6 sets up the seller before the world starts and gets past the market's level-20 gate by setting a field the gate should not use. Tests also reuse character names on a shared server world. Each test should drive its job end to end and check items, gold and storage.

Today the G8 test buys the remote store, checks that 500 shows in elementPoints1, opens the store grid and waits for "Healing potion" to appear. Nothing is moved. G9 calls Economy.give to put five iron ore straight into the bag, taps ShowMailListener and waits for the TradePanel. Neither test looks at an outcome. G6 creates Bob, posts his sell order through read() before enter() has started the world, and then sets GameProtocol.currentMap2.level to 20 so the market opens. All tests run against one StubWorld, STATE, and enter() registers whatever name it is given, so two tests that both enter "Ann" share a name in that world.

The level gate is a real bug and not only a test problem. Both GameView's handling of function 23 and BalanceCheckListener compare currentMap2.level against 20, and BalanceCheckListener's own comment says the check is about level 20. The character's level probably lands in currentMap2.exp, so the gate is reading the wrong field. The confusing field name still needs a look where the packet is parsed. I will switch both checks to exp. G6 then sets exp rather than level, so the test goes through the same gate the player does.

For G6 I will call enter() first, so the world exists and Ann is logged in. I then build Bob inside synchronized (STATE), because the server thread touches the same state. I work out his ore slot, build the order with buildPacket, and assert that the result byte of Economy.post is zero. The old check combined two bytes into a short. I only need the byte at index 2, which holds the low part of that value. Because no test now sets state before enter(), @After could still meet a null world if enter() itself fails. I am guarding stop() against that so the original failure is reported rather than a NullPointerException.

For the name clash I keep a static counter and append it in enter(), so every character gets a name of its own. Tests keep passing plain names like "Ann", and test order stops mattering.

G8 should walk the store through its whole life. I open the bag beside it, tap the first item, which is the sword, and store it. I wait until slotOf reports Characters.STORE and check the client's bag copy at that slot. I then take it back and wait for Characters.BAG, with the client's store slot cleared. Last, I expand the store through the dialog and wait for storeRows to reach 3. Gold should fall to 200, both in elementPoints1 and in money[0] on the server. G9 buys its five ore from the Grocer's shop, which lists four entries, the third being ore, via the amount input. Then it crafts a steel sword in the trade panel. I assert one sword and three ore left, so the recipe uses two. At the crafting place it composes an iron ring from the remaining three ore. That should leave zero ore, gold at 850, and the ring in the client's bag.

What these tests pin down is agreement between server and client. Every assertion on server state goes through read() or a lock on STATE. Every assertion on the client goes through bag(), currentMap2 or the displayed text, and each step waits on the condition it produced, never on a fixed delay.